The transaction-sequence listing DAO, like several sibling listing DAOs, never closes the JDBC statements it opens. Only the result set and connection are released, so with a pooled data source, statements and their cursors can pile up across calls. The filtered search also misbehaves: when both the transaction code and the identification code are empty, it still filters on an empty transaction code instead of returning everything. Every query path should release its statement even on error, and an all-empty search should apply no filter.

In `buscarTodasListado` the query runs through `connection.createStatement().executeQuery(sqlConsulta)`, so the `Statement` is never stored in a variable. The finally block closes `result` and `connection` but cannot reach the statement. In the filtered search, the `PreparedStatement` is declared inside the try block, so it goes out of scope before the finally block and is not closed there either. If the data source is pooled, closing the connection probably just returns it to the pool. In that case nothing guarantees the statement is released, and open statements can build up across calls.

The fix is to declare the statement next to `result` and `connection` before the try, set it where the query is prepared, and close it in the finally block. I put it after the result set and before the connection, with its own try/catch that logs "Error en el cierre de la sentencia:". For `buscarTodasListado` that is a plain `Statement`, which needs a `java.sql.Statement` import. For the filtered search it is a `PreparedStatement`, and the parameter binding loop keeps working on it unchanged. I could collapse all of this into try-with-resources, but every method here already uses the null-checked finally pattern with its own log message for each resource. Adding one more block in that style keeps the closing order explicit and the methods consistent. The null check matters because `getConnection` or `prepareStatement` can throw before the statement is ever assigned.

The filter in the same method has a separate problem. The branches are: both codes non-empty, then only the identification non-empty, and otherwise an `else` that filters on `st.codigo_tipo_transaccion = ?` and binds the transaction code. With both codes empty, that `else` adds a condition comparing the column to an empty string, which probably matches nothing. The comment above the branches even records this. I am changing the last branch to an `else if` that runs only when the transaction code is not `""`. With both codes empty, no branch runs, `parametros` stays empty, and the binding loop does nothing. I still need to confirm that `condicionConsulta` starts as an empty string before the branches, so the base query is used unfiltered. The comment should be updated to describe the new cases.

Nulls keep their current treatment. The checks compare against `""` with `equals`, so a null is never treated as empty and takes the same branch it took before. I am not touching that here. The per-row named lookups and their cost stay as they are.

The same leak exists in the other listing DAOs: the tipos comprobantes one, the tipos años comprobantes one, and the comprobantes transacción one. Each has a `createStatement().executeQuery` chain or a `PreparedStatement` declared inside the try block. They get the same hoisted variable and finally-block close with the same log text, so all of these DAOs release resources the same way. I should check the rest of the project for the same pattern.

A test should use a mocked data source and verify that `close` is called on the statement in both methods. That should hold on success, and also when `executeQuery` throws, since the finally block must still run. A second test should call the filtered search with both codes empty and check that the SQL gets no `codigo_tipo_transaccion` or `codigo_identificacion` condition and that no `setString` happens. The three existing combinations should still bind their parameters in the same order as before.